In the resolution settings screen, choosing the same code rate or frame rate that is already set still counts as a change. The screen then acts as if the setting was modified. Picking the current value again should count as no change.

In onActivityResult, the handlers for request 102 and request 103 read the chosen value from the returned intent, under the keys "Coderate" and "framerate". Each handler compares that value with the text in CodeRateTv or FrameRateTv to set CodeRateChange or FrameRateChange. The TextViews, though, are filled with the value plus a unit: "Kbps" for code rate and presumably "fps" for frame rate. So the bare value never equals the displayed text, and the flag always ends up true.

I could strip the unit off the TextView text before comparing. Appending the same suffix that setText uses is simpler and matches the display format exactly. The frame-rate suffix should still be checked against its setText call. A test should return the currently displayed value and expect the flag to be false, and return a different value and expect true. The resolution branch is not touched.